The scheduled-transfer rows in the history list show the wrong data. The account labels, the send date and the amount do not match the transfer, and the recurrence label is looked up in a place where the frequencies are no longer kept. Each row should show the from and to account names, the transfer's start date, a properly formatted amount, and the recurrence label for recurring transfers. One-time or unknown frequencies should still hide the label, and missing account names should still show the "account missing" text.

Right now `bindViewHolder` casts `appConfig.scheduleData.frequencies` to `ScheduleCache` to resolve `transfer.frequencyId`. It builds the title from `transfer.fromAccount` and `transfer.toAccount`, dates the row with `transfer.scheduledDate`, and passes `transfer.amount` through `MoneyParser.parse`. Each of these reads the wrong thing. The frequency cache now probably lives behind `appConfig.payments.value`. The plain account fields are probably identifiers or stale fields rather than display names, while `fromAccountName` and `toAccountName` hold the text a user expects. The transfer's date of record is `startDate`. `parse` turns text into a value, but the view holder wants display text, so `MoneyParser.format` is the right call, as the bill payment list already does.

I am keeping the fix inside this adapter and pointing it at the right sources. I am not adding a mapping layer in front of it, because the row logic itself is sound. The null-or-one-time frequency branch, the clearing of text on recycled holders, and the empty-name fallback to `alias_a2a_account_missing_txt` all stay as they are. The cast still assumes the configured value is a `ScheduleCache`, and I need to confirm that `payments.value` really holds one. Otherwise the row fails with a cast error rather than showing nothing. I also need to check for other readers of `scheduleData.frequencies` or the old transfer fields.

A test should bind rows and check the following:
- A recurring frequency shows its label.
- An unknown id or a one-time frequency clears the label.
- Null or empty account names fall back to the missing text on both sides.
- The date comes from `startDate`.
- The amount shows as formatted money.